When several monitors watch the same property and one monitor's listener issues its own request on that property while handling a monitor response, the property's latest value no longer matches the monitor response. The next monitors are then handed an event that reflects the listener's request instead of the monitor's value. Every monitor should see the monitor response as the property's latest value. A response that arrives while no monitor is attached should still be recorded.

Today `requestNewResponse` calls `interceptor.checkRequestAfterSubmittal(request)` once, before anything is delivered. That call is what records the response as the property's latest value. It then loops over `getMonitors()` and calls `deliver(request, rp)`, and `deliver` builds the `DynamicValueEvent` itself through `createEvent(r)`. If the first monitor's listener puts its own request on the property, that request probably replaces the recorded latest request and response. Every monitor after it then gets an event built from the wrong state.

I'll move the recording into a small private `record(rp)` that keeps the current `AssertionFailed` handling, and call it right before each monitor's delivery. The event must be built after that call, so `deliver` will take the response plus an event the caller makes with `m[i].createEvent(request)`, instead of building it inside. Recording once and caching one event for all monitors would not work, because each monitor builds its own event and the listener's side effect happens between deliveries. When there are no monitors I still call `record` once, so the latest value is kept as before. One side effect is that an event is now built even for a monitor that `deliver` then skips because it is destroyed or suspended. Another is that, with monitors attached, recording now happens after the `deliverTimeout` calls rather than before them.

Other callers of `deliver(Request, Response)` would need updating, and that still needs a search. A test should attach two monitors to one property and have the first listener issue its own request on it. The second listener's event, and the property's latest response at that moment, should still be the monitor response. A second case should check that a response arriving with no monitors attached is still recorded.